The dish form binding gives some views a second field name. imageView and imagePreview are the same view, uploadStatus and tvImageStatus both alias imageStatusText, etImageUrl aliases imageUrlInput, and activeCheck aliases availableCheck. Callers use these names inconsistently, so it is hard to tell which view code touches. Each view should be reachable under exactly one name, the layout's own, with behaviour unchanged.

Right now DialogDishFormBinding takes one argument per view in its constructor and stores each once. It then assigns five more fields that just point back at those same objects: imageView to imagePreview, uploadStatus and tvImageStatus to imageStatusText, etImageUrl to imageUrlInput, activeCheck to availableCheck. Nothing here is a separate view. The class comment even says some views are read under a second name. When the image picker writes "正在上传..." through uploadStatus and the upload routine writes "图片已上传" through tvImageStatus, it looks like two labels, but it is one TextView. The same confusion hits the save path, which reads form.activeCheck for the active flag.

I'll drop the five alias fields and their assignments and fix the class comment. Then I'll point every caller at the primary names: the image picker, uploadDishImage, the save click listener, and the ImageLoader call in AdminMenuActivity. I'll do the same cleanup in the sibling binding classes that carry the same kind of aliases. Keeping the aliases and deprecating them would leave the ambiguity in place.

The constructor signature stays the same, so construction sites shouldn't need edits. Any leftover reference to a removed name will fail to compile, which catches missed callers. A test should pin down that the uploaded URL lands in imageUrlInput, that status text shows in imageStatusText, and that availableCheck drives the active flag.